In the options menu handler of MainActivity, the Intents that open SettingsActivity and IstoricActivity are held in variables named closeActivity. They close nothing, and the name misleads anyone reading or changing the menu code. They should be named for what they hold.

In onOptionsItemSelected-style handling, the action_settings and action_istoric branches each build an Intent for the target screen and store it in a local called closeActivity. The settings branch starts it directly. The history branch sets FLAG_ACTIVITY_REORDER_TO_FRONT first, so an existing history screen is brought forward and a new one is not stacked. Nothing in either branch finishes MainActivity, so the name describes something that does not happen. It probably started as a copy-paste from somewhere that did close an activity.

I am renaming the local to intent in both branches and keeping the behaviour as it is: the same target classes, the same flag, the same startActivity call, and each branch still returns true. A name per target, like settingsIntent, would add little because each variable lives only inside its own if block. Other places in the project probably use the same closeActivity name and still need a look. No test is needed beyond confirming that both menu items still open their screens.